Logging calls across the app are inconsistent. Some screens use Logger.debug, others Logger.debugWithTag, Logger.log, Logger.logWithTag, Logger.logTag or Logger.error, all for what is ordinary debug or error output. The codebase should use one short, uniform set of logger calls everywhere, with or without a tag, so that the logging API is predictable and easier to maintain.

In this confirmation activity, the logging after applyAuth uses Logger.debug with a single message string. The success branch that stores auth_id into UserPrefs, and the click handler that calls submitAuth and then opens IWantConfirmation_thirdActivity, both use Logger.debugWithTag with a tag-like prefix and the id. Other activities do the same with yet other names: Logger.log, Logger.logWithTag, Logger.logTag, and Logger.error in BaseActivity. The problem is only naming drift. Every call is plain debug output, except the error one. I am settling on Logger.d for debug, with one- and two-argument forms, and Logger.e for errors. A single overloaded name covers both the tagged and untagged case, so the call sites don't have to say which variant they want.

This file only needs its three calls renamed. The messages and arguments stay exactly as they are, and the surrounding flow is untouched: applyAuth, the setAuthId, the submitAuth read from UserPrefs, and starting the third step. The Logger class itself probably needs a look to confirm that d has both one-argument and two-argument overloads with the old behaviour, and that nothing still calls the old names once every caller is converted. There is no behaviour worth a unit test. The check is that the project compiles and that the log output still shows the same tag and message text.